Several imports in the feature-info and priveria wiring rename types with misleading aliases. FeatureInfoV2Service is imported as AboutRepository, and TopUpBenefitApi as PriveRiaApi. This hides which type is really used, which is confusing and invites mistakes. Types should appear under their real names everywhere.

Today AboutRepositoryImpl implements FeatureInfoV2Service, but it reaches it through an import alias, AboutRepository. The DI modules and the V1 and V2 use cases do the same, using AboutRepository or FeatureInfoRepository. In the repository module several aliases point at unrelated types. TopUpBenefitApi is imported as PriveRiaApi. AlteBexRequestDtoMapper actually stands for InvitationSummaryDtoMapper, while AlteBexRequestDtoMapper itself is imported as LorvoVexMemberDtoMapper. Readers cannot tell what is constructed or injected. I'll drop the aliases and refer to the real names, keeping the class name AboutRepositoryImpl and the parameter names, so callers are unaffected.

Aliases that collide with real names need care. Once InvitationSummaryDtoMapper is imported plainly, the alteBexRequestDtoMapper value must be built from InvitationSummaryDtoMapper, so behaviour stays the same. Doc comments that mention the old alias names also need updating. The change is meant to alter names only, not types, so compiling the project and running the existing DI and use-case tests should confirm nothing shifted.